TicketFilterActivity and OrderFilterActivity each build and commit the same fragment transaction by hand to open a filter option's list page under the "FilterList" back stack entry. That duplication should be folded into one shared path on the base filter activity, so every filter opens its list page the same way.

In TicketFilterActivity's onSelectList I assign a new TicketFilterFragment to mActiveFragment, set its arguments, and then replace R.id.fragment_container with it, tagged and back-stacked as "FilterList", before calling super.onSelectList. OrderFilterActivity repeats that transaction word for word. Both extend TicketFilterBaseActivity, which already owns mActiveFragment and the list-closed handling, so the base class is the natural home for a protected helper. The helper records the page as mActiveFragment and commits the replace with that tag and back stack name. Here I keep the fragment in a local variable and hand it over, and the base method does the assignment. The FragmentTransaction import then goes unused and can be dropped.

Order matters: the page has to be shown before super.onSelectList(view), as it is today. The early return that calls super.onSelectList(null) stays as it is. The new EventFilterActivity uses its own tag, so it keeps its own transaction. A test should check that tapping an option puts one "FilterList" entry on the back stack and that back restores the options.